The resource accessors in ResourceManager have misleading names. The bitmap font reads its glyph metrics and glyph pages through methods named for frame data and portraits. The "pr" images feed the progress screen, and the help-title accessor actually supplies the about screen's text. Renaming these would let readers follow where each resource is used.

Right now BitmapFont's constructor calls loader.loadFrameData(), which loads the "fd" resource. It takes advances and charset from that result. setPage pulls its glyph image from loader.getPortrait(pageIndex). In ResourceManager, load step 9 fills portraitImages with the first image decoded from "fd" entry 2. So the "portrait" array actually holds the font's glyph page, and loadPortraits separately decodes "pr" for GameController's progress state. Separately, getHelpTitles returns "hlp" entry 0, which GameController state 8 shows as detailLines.

I'm renaming only, with no change in behaviour. That means loadFontData, getFontPage, a fontPages field, loadProgressImages and getAboutText, plus updates to the comments and to the call sites in BitmapFont and GameController. The behaviour noted in the comment stays as it is: only index 0 exists, and the array is null before step 9. So setPage must still not run earlier. A test only needs to confirm that font rendering and the progress and about screens look the same as before.